In the toolbar content, the conditional block that shows the shape dialog while `shapesVisible` is true is not wrapped in its own composer group. This breaks the group balance when the dialog appears or disappears. The toolbar should recompose cleanly however the dialog's visibility changes.

Today, right after the shapes icon is emitted through `V.s_2.a`, the code checks `shapesVisible.value` and, when it is true, reads the selected shape and calls `ShapeDialog`. Nothing opens a group around that conditional, so the dialog's slots sit directly in the surrounding group. When visibility flips, the slot table shape changes in place, and recomposition can misalign the siblings that follow. The usual pattern elsewhere in this lambda is a `composer.a0(key)` before a conditional region and a matching `composer.r(false)` after it, so I will do the same here with key -638440499.

The group opens before the `if` and closes after it, whether or not the branch runs. The close goes at the end, together with the existing run of `r(false)` calls, as the innermost one, before the three inner closes, the `r(true)` for the d0, and the two outer closes. The comment listing that closing order needs updating to include it. A test should toggle the dialog on and off repeatedly and check that the toolbar recomposes without errors and that the highlighted cell still follows the stored selection.